The screen-setup helper is named as if it dealt with ads and exposes five interchangeable methods (init, initialize, prepare, setup, initAds) that all just apply the screenshot-blocking setting. Screens call them at random, which misleads readers. I want one clearly named entry point.

Today AdsUtils.init reads "blockScreenShot" from the "preferencesJson" preferences, defaulting to "1". When the value is "1" it sets FLAG_SECURE on the window. The other four methods only forward to init. The class also holds the shared updateProvider, and Main25Activity1 locks its lazy creation on the class object. Nothing here touches ads, so both the class name and the alias spread are wrong. I'll rename the class to ScreenUtils and keep a single method named for what it does. I'll drop the aliases rather than deprecate them, because every caller is in-app and can be switched now. Keeping the aliases would only preserve the confusion.

This screen calls the helper twice, once via initialize and once via setup, around the niAds reset. Both calls become the same method. Setting the flag again is harmless, so behaviour doesn't change. Every importer has to move to ads.ScreenUtils, including the synchronized block and its comment. A test should check that FLAG_SECURE is set when the preference is "1" or missing, and not set otherwise.